In MtUtils, the method that returns the status bar height for the current screen keeps that value in a local named nCol, as if it were a column count. This misleads anyone reading or maintaining the code. The variable should be named for what it holds. Behaviour must not change.

The method reads the display metrics and compares widthPixels and heightPixels against the small, default and large portrait constants. It picks 20, 25 or 38, and falls back to 25 when nothing matches. All of that is status bar height, but the local is called nCol. That name suggests a column count and was probably copied from a nearby helper. I'm renaming it to nStatusBarHeight everywhere in the method: the declaration, each branch and the return. A comment would leave the misleading name in place, so a rename is the better fix.

The values, the comparisons and the default of 25 all stay exactly as they are, so callers see no difference. A quick check is that each of the three exact resolutions, plus one unmatched size, still returns the same number as before. Other methods in the class that reuse a similar name for a different meaning probably deserve a look as well.